The viewModel lazy and the view setup in AddCarrierChooserDialogFragment still rely on helpers with unclear names: the fallback factory comes from `l()` and the collector is launched through `e.a_2.f(...)`. The lazy also passes no creation extras. Other fragments are moving to the named AndroidX lifecycle and view-model APIs, and this one should match. Its view model should receive the default creation extras, and its observers should run in the view lifecycle's scope. That keeps the code readable and behaviour consistent across screens.

Today the fragment builds its view model lazily from two suppliers. One returns the owner's `viewModelStore`. The other returns the owner's factory, or falls back to `AddCarrierChooserDialogFragment.this.l()` when the owner supplies none, so a factory is always returned. No creation-extras producer is passed, so the view model gets no extras. In view setup, after `onSubmit` is set to a `ShowProgressAction`, `ObserveDataCollector` is launched on a scope obtained from `e.a_2.f(getViewLifecycleOwner())`. That name says nothing about which scope it is.

I'll add a creation-extras producer between the store and factory suppliers, using the fragment's own `getDefaultViewModelCreationExtras`. PassengerEditFragment takes its extras from `requireActivity()` instead. I should still check that using the fragment's extras fits whatever `ownerProducer` returns here. The fallback factory becomes `getDefaultViewModelProviderFactory()`. The null check stays, so a factory is still always returned. The launch moves to `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. It keeps `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the same explicit-argument form the BuyFragment handlers are switching to. It still starts after `onSubmit` is assigned, so the collector never sees the placeholder. The comment in `onDestroyView` about when `G0` may run gets its reference reworded. The binding is still cleared there after `super.onDestroyView()`.

A test should check three things. The view model resolves with the owner's factory, and with the default factory when the owner has none. The collector runs only after `onSubmit` is set. The collector is cancelled when the view is destroyed, before `binding` is nulled, so nothing touches a cleared binding.